Exporting recordings from the record list is unreliable. If password verification does not go on to the export, the screen stays marked as "exporting", so later export attempts only show the already-exporting message. A local file that fails to copy is never reported, so the export never reaches its total. Cloud recordings are fetched with the wrong HTTP method. List rows also keep the record state only as text, although the new record detail flow needs the numeric state. Exports should always finish or fail cleanly.

In the export method of RecordPresenter, `isExport` is set to true before `MiniUtil.verifyPassword` runs. The guard above it shows the "isexport" toast and returns, probably when `isExport` is set. If the callback does not take the export branch, nothing clears the flag, and every later attempt is rejected. I'll set `isExport` only inside the branch that actually starts exporting. `maxExportSize` can still be set before verification, because it is only read once items complete.

Each item has to report through success or failure so the count reaches `maxExportSize`. The comment on the download path already says so. The local copy branch breaks this: when `FileUtil.copyFile` returns false it only logs, so the batch never finishes. I'll call `exportFail(toPath)` in that case, matching how failed downloads are handled. I still need to check that `exportFail` takes a path and decrements or counts the same way `exportSuc` does.

Remote recordings are fetched by `recordUrl`, which is a plain file URL, so the request should be a GET, not `fileDownPost`. I need to confirm that `fileDownGet` exists on the OkHttp helper with the same signature, or add it.

`getRecordListBean` currently stores the state only as a string in `recordModle`. I'll also pass the numeric value to `setState` so callers don't parse strings. `RecordListBean` probably needs that field.

Tests should cover these cases:
- A verification that does not proceed leaves a second export allowed.
- A failed copy still completes the batch.
- The mapped bean carries both state forms.